The product details content view no longer fits the rest of the app. It still gets its dependencies from the old app component, inflates its layout through an old inflater helper, and calls presenter and view-visibility methods by short, unclear names that the surrounding code no longer uses. The header view and the product menu fragment beside it are being moved to the current wiring and readable APIs, and this view should follow. The product details screen must keep working as before: it loads its content, and it hides the size and packaging labels when asked to.

Today the view builds its `ProductDetailsPresenter` from `AppComponent.getComponent()`, passing a product details repository and a price formatter. In `init` it calls `AppComponent.getComponent().inject(this)` and inflates through `ViewInflater.inflate`. It attaches and detaches the presenter through `presenter.a(this)` and `presenter.m()`, and hands it content through an overloaded `presenter.a(content)`. It hides labels with `z.a(it, false)` from an unclear `androidx.core.f` package, and it turns tag colors into ints with a `toColorOrDefault` extension. None of these names says what it does, and the entry points are the ones the neighbouring views are leaving.

I am moving the view to the same wiring the header view and the menu fragment use. Injection goes through `InstanceHolder.getInstance()` with a dedicated entry point for this view, which the component interface declares next to the ones for the header view and the menu fragment. The generated component implementation also needs a body for it, and I still need to check what that body sets. Inflation becomes the `inflateView` extension. The presenter is built from `provideCheckoutRepository()` alone, so I have to confirm that its constructor now takes just that one argument and no longer needs a price formatter. The presenter calls become `attach`, `detach` and `loadContent`, which makes the two `setContent` overloads read clearly. Color parsing moves to `ActivityUtils.parseColor(color, textColor)`, which keeps `textColor` as the fallback.

For the labels I use the core-ktx `isVisible` property instead of the unclear helper. Setting it to false should set the view to GONE. I believe the old call did the same, but I should confirm it, because hiding a label with INVISIBLE instead would leave a gap in the layout. Both `hideSizeLabel` and `hidePackagingReuseType` keep their null-safe `let`, so a missing label is still a no-op. I am not changing the window-visibility logic or the order of calls in `setContent`: the presenter is still attached before content is loaded.

A test should pin down a few things. Each `setContent` overload attaches the presenter and then loads the given content. Hiding the size and packaging labels leaves them not visible, and it does nothing when they are absent. A tag with a color string that cannot be parsed falls back to the text color. It would also help to check that the view inflates and injects without crashing through the new entry point.